When a response declares a non-UTF-8 charset such as GBK, Chinese text in the JSON comes out of the Gson response converter garbled, depending on the platform's default encoding. Text should always read exactly as the server sent it, in whatever charset the body declares.

HDGsonResponseBodyConverter reads the whole body with value.string(), which probably already decodes using the Content-Type charset. It then turns that String back into bytes with result.getBytes(), and with no argument that uses the platform default encoding. Afterwards it wraps those bytes in an InputStreamReader that uses the declared charset, or UTF-8 if none is given. The encode step and the decode step disagree. On a machine whose default is not GBK, a GBK body gets its non-ASCII characters mangled before Gson ever sees them.

The smallest fix is to look up the charset first and encode with that same charset, so the bytes and the reader match. Feeding the String straight into a StringReader would skip the round trip entirely. I keep the current shape, though, to avoid touching anything else. When there is no content type, the UTF-8 fallback still applies. A test should build a GBK-encoded body containing Chinese text, convert it into a simple class with one String field, and check that the field equals the original text.